The push abstraction's methods are named onAppStart2, getRegistrationId2, enable2 and disable2, and the stray "2" suffix makes the API confusing to read and call. Every push implementation and every caller should use plain names instead: onAppStart, getRegistrationId, enable, disable. Behaviour must stay exactly the same.

The IPush interface declares onAppStart2, getRegistrationId2, enable2 and disable2. Each implementation overrides them: DRUmengPush forwards to PushAgent, DRMiPush to MiPushClient, DRHuaweiPush to PushManager or its stored token, and DRPush hands them to its delegate. Callers such as MainActivity, LoginRequest and StatisticsHelper use the suffixed names. The suffix carries no meaning, so the change is a pure rename. I am renaming instead of adding unsuffixed aliases next to the old methods, because aliases would leave two names for each operation on every implementer.

Since everything goes through the interface and uses @Override, a missed implementer or caller breaks the compile. That makes the rename easy to check once the whole project builds. The Javadoc and comments that cite getRegistrationId2 or enable2, in DRHuaweiPush, DRPush, DRHuaweiPushReceiver and MainActivity.onDestroy, must be updated too, or they will point at names that no longer exist. I should also grep for any reflective or string-based use of the old names, although I don't expect any. The method bodies stay the same. DRPush still returns null from getRegistrationId when it has no delegate, and DRHuaweiPush still returns an empty string until onToken runs. Existing tests, if any, only need their method names updated.